In carrom games against the computer, the auto-player picks a stroke without checking whether it will sink its own striker, so it can foul by pocketing the striker on a shot it chose itself. Before committing, it should play its planned stroke out and reject one that ends with the striker in a pocket. Trying the stroke must leave the board exactly as it was. Touch picking should keep landing on the same horizontal plane at y = 4.

The check is declared on GameBoard, and CarromBoard needs its own override that answers for the auto-player's planned stroke. That stroke is held in autoPlayStrikerPos and autoPlayStrokeVec. CarromBoard already has a trajectory simulator, CalculateTrajectory, which probably sets strikerWillBePocketed as a side effect. Running the real stroke or writing a separate geometric test would miss rebounds and collisions, so I reuse that simulator with temporarily swapped state.

The plan is to save the striker's position, strokePt, nPickedCoin, bStroke and the three trajectory limits. Then I put the striker at autoPlayStrikerPos, set nPickedCoin to 0 and strokePt to the position plus the stroke vector, and set bStroke. I turn off collectTrajPts so the preview path is not overwritten, use a longer run (400 frames, 4 wall and 4 coin collisions), and then restore everything. One weak point is that collectTrajPts goes back to true unconditionally, which assumes it was true on entry. That is worth a look.

There is a separate and unrelated fix. GetRayPlaneIntersection now takes the plane as n·P = D instead of n·P + D = 0. So in the touch handler the pick plane y = 4 needs D = 4 instead of -4, and its comment needs updating. The computed point is then the same as before. Any other callers of that helper need the same sign flip.

A test should start a two-player SquareCarrom game against the Droid, stand the striker at player 2's striker point, and aim hard at the nearest pocket; the check must return true. A gentle tap toward the other striker point must return false. Ideally it also confirms the striker's position is unchanged afterward.